The repayment list adapter still reports "all periods selected / none selected" through the old selection listener and looks up item positions with an older helper. Screens that now listen for a bill's settle state never hear about these changes. The adapter should notify through the settle-state listener, so the repayment home screen reacts when all stages are selected or cleared.

Today RepayAdapter imports SelectChangeListener from the selection package. After computeSelectState, it posts onSelectChanged(false) for PeriodState.DEFAULT and onSelectChanged(true) for PeriodState.ALL_SELECT, and does nothing in other states. The app now has a SettleListener interface in app.listener with a single onChanged(Object), where the value is the new settle state as a Boolean. I want the adapter to speak that contract. I could rename every use of the listener type in the class. Instead I import SettleListener under the alias SelectChangeListener, so the field and setter keep their declared type name and only the two calls become onChanged. The Boolean arguments box into Object, which matches the interface's note. bindItem also moves from indexOfItem to getItemPosition for the "Stage n/total" text. I expect the same index as before, but that is worth confirming.

Whoever sets the listener on this adapter probably still implements the old interface. Those call sites need to move to SettleListener and read the Boolean out of the Object. The listener!! dereference stays as it is. A test should check that selecting every stage delivers onChanged(true), that clearing delivers onChanged(false), that partial states deliver nothing, and that the stage label still reads position plus one over itemCount.